When adding a new scenario and opening the receiver selection screen with some receivers already chosen, the same device's node ID can be recorded more than once in the selection. This happens when a previously selected device passes more than one of the recommended/other attribute checks, or when the list is rebuilt. The result is duplicate receivers in the scenario being built, which can lead to repeated entries or repeated actions for one device. Each already-selected device should appear exactly once in the selection, however many times the list is populated.

In the fragment that builds the receiver lists, each device is checked against attributes such as generalSingleSensorAttribute and antiSunSensorAttribute. If the device is in alreadySelectedNodeIDs, it is marked selected and its node ID is appended to selectedNodeIDs, and the device then goes into recommendedDevices or otherDevices. There are four such branches, two for recommended and two for other devices, and none checks whether the node ID is already in selectedNodeIDs. A device that matches more than one branch, or a population routine that runs again on a list that is not cleared, therefore appends the same ID again. That is probably where the duplicate receivers come from.

The simplest fix that keeps the list's ordering and type is to guard each append with a contains check on selectedNodeIDs. I could switch selectedNodeIDs to a Set, but it is likely passed to or read by other code as a list, and changing its type would ripple outward. A contains check on a list of this size costs little. I could also deduplicate once after the loop, but guarding at the point of insertion keeps each branch self-contained. The dev.setSelected(true) call and the addition to recommendedDevices or otherDevices stay as they are. Whether a device can itself land in both device lists is a separate question that I still need to look at. Whatever the ID type is, contains has to compare by value. If it is a boxed or string type, equals handles that.

A test should open the screen with a set of already-selected node IDs that includes a device matching more than one attribute branch. It should also populate the lists twice, then assert that selectedNodeIDs holds each of those IDs exactly once while every such device is still marked selected.